The player presenter and the player controls view expect the watch manager to do more than hold the current playable. They need to be told when the watched stream changes, finishes or ends. They need the channel and offered quality of what is playing, and the timeshift state of a live channel, including whether playback sits at the live edge. They also need a way to stop watching. Today the watch manager only stores and publishes the playable, so the player code built on it cannot work. The missing behaviour should live in the watch manager.

Right now WatchManager is a thin holder. It keeps a BehaviorSubject of Optional2<Playable>, exposes it through currentPlayable and the playable alias, and lets callers subscribe through observePlayable. Nothing else is there. Yet the presenter asks it for currentStream(), isAtEdge(position) and a channel, and PlayerControlsView reads timeshift() to work out the EPG lookup time. Those calls have nothing to land on, so the gap is in this class, not in its callers.

For notifications I want a plain Listener interface whose callbacks all default to doing nothing. That way each screen overrides only the events it cares about, such as a watch intent change, stream info change, finished or ended playback, a stop for an ad, hiding the overlay, or applying PlayerSettings. I keep the listeners in a CopyOnWriteArrayList so that a listener can remove itself during a callback without breaking the loop. addIfAbsent keeps a listener that registers twice from being called twice. The Rx subject stays as it is for existing observers; the listeners sit beside it rather than replacing it. The currentPlayable setter will push to the subject and then tell every listener onStreamInfoChanged. That includes setting null, which is deliberate: clearing the stream is a change too.

The channel lookups work only for a ChannelPlayable. channelDataFor wraps its channel in ChannelData, and any other playable gives null. currentChannel and currentChannelData are the same lookup under the two names callers use, and currentStream and currentPlayable() likewise return the held playable. qualityLevel takes the first entry in the channel's qualityList whose availability is AVAILABLE. It is null when there is no channel or nothing is offered, so callers have to handle null.

Timeshift is the subtle part. I don't have a real buffer start from the stream, so I record wall-clock time the first time updateTimeshiftState runs on a channel playable. Later checks keep that start and only refresh whether the playable is playing. A non-channel playable resets both fields, and so does stopWatch. timeshift() returns a snapshot: it captures the start, or the current time if none was recorded, together with the playing flag when it is called. A caller holding it will not see later changes, which fits how the controls view reads it once per calculation. isAtEdge returns true with no recorded start, since playback is then live. Otherwise it compares now against start plus position, with a tolerance of 10_000 ms, and the comparison is inclusive (<=).

setIdle only records the player type for now, with -1 meaning none. stopWatch resets timeshift, clears the playable (which fires onStreamInfoChanged) and then calls onPlaybackFinished, in that order. The other Listener callbacks have no caller in this class yet. Whoever drives those events still needs to call them, and that needs a look elsewhere. Alongside this work, Playable needs the cid and watchIntentParams accessors the presenter reads. The presenter must also accept a nullable currentStream(), which means adding an else branch to its when.

Tests should pin several things down. A second updateTimeshiftState keeps the first start time, and a non-channel playable clears it. isAtEdge is true with no start and flips once the position falls more than the tolerance behind. Listener registration ignores duplicates, and stopWatch delivers onStreamInfoChanged before onPlaybackFinished. qualityLevel skips qualities that are not available, and channel lookups are null for non-channel playables.